Several state-handling bugs in the crypto processor make results depend on earlier calls. Setting an auth tag, or producing a new one during encryption, can leave a previously stored text form of the tag behind. A failure to open the output file can leave streams that were already opened still open. A salt that does not begin with hex digits is ignored when deriving the IV. Each of these should behave consistently.

The processor keeps the auth tag in two places, authTagBuffer and authTagText. Both setAuthTag and the custom cipher mode encryption path clear only the buffer before refilling it. Any text form cached from an earlier operation then still describes the old tag, and a reader of the text side probably sees stale data. Clearing authTagText next to the buffer in both places is the simplest fix. I'd rather do that than rebuild the text eagerly, since the text is probably derived later where it is needed. When the FileOutputStream constructor throws FileNotFoundException, we throw CryptoException 306 at once, and any input stream opened before it leaks. Calling closeStreams() before that throw fixes this.

In key derivation, ivSalt is set only when keyPasswordSalt starts with two hex digits. Any other salt leaves ivSalt unchanged, possibly holding a value from a previous run. I'll add the fallback of using the raw salt bytes. Tests should check that the tag text is refreshed after setAuthTag and after a second encryption, that no stream stays open after a bad output path, and that a non-hex salt changes the derived IV.